The captcha verify and captcha request callbacks still reach the application through `activity.app`, but the activity's application field is now `mainApplication`. Timeout, server-busy and captcha-failure toasts should keep showing, through the renamed field.

Right now CaptchaVerifyCallback shows its failure toasts through `activity.app.showToast`. There are three of them: the 408 timeout, the generic server-busy message on other failure steps, and the server-busy fallback in the success path when the verify-code-invalid shake does not apply. The activity exposes its application object under `mainApplication`, so these references need to point there. Nothing else should change. Step 408 still maps to `err_time_out`, and every other failure still maps to `err_server_busy`. The `captchaEt` shake path stays as it is.

I rename the access rather than adding an `app` alias on the activity. An alias would leave two names for the same object. The same rename has to happen in CaptchaRequestCallback, including the `ErrorCodes.errMsg` argument, and in ErrorToastTask. I should check that no `activity.app` reference is left that points at the renamed field. LoginByMobileResponseHandler still calls `activity.app`, and its own field is merely renamed to `activity`, so I should confirm its activity type really does still have `app`. A test should trigger a 408 failure and a non-408 failure and confirm that the correct toast string appears each time.